The operation tests for compare and clear only reach the operations through a bit set's range apply, built with a sized-operand helper and individual bit setting. A failure there could come from the range splitting rather than from the operation. The tests should exercise each operation directly on raw words: the whole-word path, the masked single-word path and the null-operand check, each pinned on its own.

Today `CompareOperationTest` and `ClearOperationTest` each build operands with a private `bits(size, set...)` helper. They call `apply(op, other, from, to)` on a `BitOperand` and read the outcome back, either through `cmp` or by looping over `get(bit)`. That tests the word splitting and mask building inside `BitOperand` as much as the operations. Those helpers also depend on a sized constructor and `set`. If the operand's construction is moving away from that, which is probably the case here since `new BitOperand()` is now taken without a size, the helpers stop fitting. So I drop them and feed the operations `long[]` word arrays directly.

For compare, I first call `validate` with an empty operand. Then I run `applyRange` over word 0, where both arrays hold equal words, and `applyMasked` on word 1, where the words differ outside the mask but agree inside it. `cmp` has to stay true. A second masked call whose mask covers a differing bit must turn it false. The missing-operand test now asserts that `validate(null)` throws `NullPointerException`, so it no longer relies on `apply`.

For clear, one `state` array takes `applyRange` on word 1 and a masked clear on word 2. `assertArrayEquals` proves that word 0 is untouched, word 1 is zeroed and only the masked bit is gone from word 2. The test also pins the boolean results. The masked call returns false while a bit survives, and true once a further masked clear empties the word. The range call returns true. `ClearOperationTest`'s imports move from `assertEquals` to `assertArrayEquals`.